The main screen crashes on launch when the device has no usable external storage, for example when it is unmounted or its state is unknown. It should open normally with its start button in place, because storage is not needed just to reach the main screen.

In onCreate, MainActivity calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls dir.getAbsolutePath() only to build the "onCreate cnnect:" log message. getExternalFilesDir can return null when external storage is unavailable, so that log line alone throws and takes the activity down before setup finishes. The least invasive fix is to concatenate dir itself into the message. String concatenation turns a null into "null" and leaves the rest of the message unchanged. A null-check branch would do the same job with more code, and the path appears only in a log line. Any other later use of dir in this method still needs a look in case it dereferences the value too.

The test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN), which probably makes getExternalFilesDir return null. It then builds MainActivity with setup(). Finally it asserts that startBtn's parent is actMainView, which shows that onCreate ran to the end and the layout was attached rather than failing partway.